The toast helper in the `com.vondear.rxtools.view` package goes by the name `e_2`. The name is meaningless, so every call site showing a permission message, upload success or failure, or validation toast reads as noise. Callers across the app should refer to it as `RxToast`, including this spot-recording activity. The method calls such as `a(...)` and `h(...)`, the messages, and the behavior should stay exactly as they are. The result should be easier to read and search, with no functional difference.

In this activity, the toast helper is called four times by its fully qualified name, `com.vondear.rxtools.view.e_2.a(...)`. The calls are the permission-denied branch (reached when both readFlag and writeFlag are false), `onPermissionError`, the upload success path for code "00", and `errorUpload`. All four of those calls are followed by either `finish()` or `dialog.dismiss()`. The class is being renamed to `RxToast` in the same package, and sibling activities such as AbsUserRecordingActivity, SpotsUploadActivity and TourGuideActivity are moving to it at the same time. Once `e_2` goes away, any reference left here would fail to compile. So I only swap the class name and keep the fully qualified form and the `a(...)` method unchanged. This is not the moment to rename methods or add an import, because that would widen the change and make it harder to check against the other files.

The rename touches no logic. The permission conditions, the string resources and the order of toast, then finish or dismiss all stay as they are. I still need to grep the whole project for every remaining `e_2` reference, including ones in files not yet updated and in any ProGuard or keep rules. Verification is a clean build. A quick manual check should confirm the permission-denied and upload toasts still appear with the same text.